The shared date-time helper that formats and parses the app's time strings is exposed under a cryptic package and class with one-letter methods. Callers in the pomodoro actions, todo editing screen and many tests read as opaque calls, so it is hard to tell what is formatted or parsed. I want every caller to use a clearly named, self-describing helper. The stored and synced time strings must stay exactly as they are today.

Right now production code and tests reach into `com.f.a.a_2`. They call `a` with either a millisecond long or a `Calendar` to produce a time string, `b()` to get the current time as a string, and `c` to turn such a string back into milliseconds. `PomoActions` uses all three: to start a pomo, to compute an interrupted pomo's duration, and to decide in `refreshState` whether the end time has passed. `EditTodoActivity` sets due dates through it. The tests build preference values, sync payloads and todo timestamps with it. Nothing here is broken. The names just hide intent, and the single-letter `a_2` import makes call sites unreadable. So I am moving every caller to `TimeFormatUtils`, with `formatTime` for both the long and `Calendar` overloads, `nowTime` and `toMillis`. These names say what they do and match the existing calling shapes one to one.

The key constraint is that the output format must not change. Strings already sit in preferences such as `pref_running_start_time` and in synced data. `toMillis` has to parse anything the old formatter wrote, and the sync test compares `formatTime(1000)` against the stored last-sync value. I also need to find every remaining reference to the old class across the project, including files beyond the ones I touch first, and the fully qualified `com.f.a.a_2.a(...)` calls that have no import. The existing tests should keep passing unchanged in meaning. A focused check should also pin down that `toMillis(formatTime(x))` round-trips at the precision the format keeps, and that the `Calendar` and long overloads agree for the same instant.